The pixel-relabelling loop in the volume filter plugin is hard to read. The variable called `w` actually holds the image height and `h` holds the width. The statistics object and the processor variable have unclear names. A stray `return` at the end of `run` is indented as if it belonged to the `else` branch. I want these names to say what they hold, with no change in behaviour, so the code can be maintained safely.

In `run`, `w` is assigned `ip.getHeight()` and `h` is assigned `ip.getWidth()`. The transform loop then runs `j` up to `w` and `m` up to `h`, and calls `getPixel(m,j)` and `putPixel(m,j,...)`. So `j` is really the row and `m` the column, and the result is correct. Anyone reading `w` as width would think the loop is transposed, and might "fix" it into a real bug. I'll rename the two variables to `height` and `width` and leave the loop bounds and pixel coordinates exactly as they are. Swapping the assignments instead would need the loop bounds swapped too, and that is easier to get wrong.

While I'm here, I'll rename `i1star` in `setup` to `rangeStats`. It exists only to find `histMax`, which sizes and bounds the real `istats` histogram. I'll also rename `ips2` to `ips`, since there is no first one. The trailing `return;` sits after the if/else at the end of a void method, so it does nothing. Its indentation suggests it belongs to the `else`, so I'll drop it. None of these names leak outside their methods, so nothing else in the project needs to change.

Nothing here should alter output. A useful check is to run the filter on a non-square 16-bit stack and confirm the relabelled pixels and the logged cell count match what they were before. A non-square image is the case that would expose any accidental swap of width and height.